When a six-digit verification code is entered while the device is offline, a "no network" toast appears, but the Next button stays disabled. The user cannot retry after reconnecting without re-editing the code. Next should be usable again whenever a submission is rejected for lack of network.

When the code field reaches six characters, onTextChanged calls submitCode() and then sets nextButton unclickable. If submitCode() bails out on the network check, it only shows the toast and returns, so nothing restores the button. onVerifyFailed is the only place that re-enables it. The order also matters. Because the disable runs after the submit, even if the early-return path re-enabled the button, the later setClickable(false) would cancel it. So I disable first, then submit, and have the no-network branch in submitCode() set nextButton clickable again before returning.

I could instead add a network check in the listener before calling submitCode(). That would split the logic and miss the case where Next itself triggers submitCode(). Keeping the restore next to the early return covers both paths. The same pattern appears in RegisterVcodeFragment, AuthVcodeFragment and LogoutVerifyCodeActivity, so they get the same fix. I also update the comment in the listener. A test should enter six digits with no network and assert that nextButton ends up clickable. It should also assert that the button stays unclickable while a request is loading.